ColorSeekBar saves the danmaku color by reaching into DanmuSettings' internals: a static colorDelegate and a numeric index into delegatedProperties. This ties the view to how the settings object stores its values. A renumbered property array would silently write to the wrong slot. The color should be saved through DanmuSettings' ordinary color setter instead, with no change in when it is written or what value is stored.

ColorSeekBar writes the current color to DanmuSettings in four places: the change callback, the first draw, a drag while moving, and a programmatic color set. Each write happens only when a listener is registered, and it stores the decimal string of getCurrentColor(). Each one calls DanmuSettings.colorDelegate.setValue with the INSTANCE and DanmuSettings.delegatedProperties[1]. The hard-coded index is fragile. It depends on the order in which DanmuSettings declares its delegated properties, and nothing checks that index 1 is still the color. I'll call danmuSettings.setColor(...) with the same string instead, which routes through the property's own accessor.

The listener and dragging gates stay exactly as they are. So do the string format and the firstDraw reset, so behavior should not change. I won't add a helper inside ColorSeekBar. Four direct setter calls are plain enough. Other call sites do the same thing for skip and seek-tip flags in PlaySettings and for the show-danmaku flag in DanmuSettings, so those move to setters too. It's worth checking that no stale delegate or property-index references remain. A test should confirm that a set color, a drag, and the first draw with a listener attached each store String.valueOf(color) as DanmuSettings' color, and that nothing is written without a listener.